The promo subscription block no longer matches the shared UI APIs it depends on. The background image modifier and the text-field focus model were given clearer parameter names, and this screen still passes the old ones. Update the call sites so the screen builds again and renders and behaves exactly as before.

PromoSubscriptionBlock applies imageBackground using the named arguments bgUrl and bgColorFallback. SubscribeBlock builds TextFieldFocus entries for the phone and email fields with isSelected = false. The shared modifier now takes imageUrl and fallbackColor, and TextFieldFocus now takes hasFocus. Because this file uses named arguments, the build fails here rather than silently passing values to the wrong parameters. Related files are being moved to renamed APIs in the same way, such as FoxBottomSheet's onDismiss/content, PromoDatesWithTitle, and the nested scroll connection's properties, so this is one part of a wider rename.

I will keep the named-argument style and only switch the names. That is safer than switching to positional arguments, which would break quietly if the order ever changed. The values stay the same: bgUrl and bgFallback, and false for both focus flags. Colours, padding and the order of inserts at PHONE_INDEX and EMAIL_INDEX are untouched. I am not changing how the focus list is filled here. A compile check plus a screenshot or UI test of the block should show unchanged background and focus behaviour.